Several history and sync bugs in the user library need fixing. Removing a single History entry removes the wrong item, from Continue Watching. A cleared History comes back from Continue after reload. Clearing does not reliably reach the cloud. Merged recent searches appear out of order. Switching to guest can still push stale account data. Users expect removals and clears to stick, both locally and across devices.

Several small faults are at play. removeHistoryEntry removes `key` from watchByKey and calls persistWatch, so it edits Continue Watching rather than History. It should remove from historyById, record the peak under the removed entry's own `it.key`, and call persistHistory. The peak and markCloudDirtyLocked handling stays as it is. On load, History is seeded from Continue whenever historyById is empty. That means a user who deliberately empties History gets it refilled on the next start. I'll seed only when KeyHistory is absent from prefs, so a stored empty list counts as real. The clearing path persists history, search and peaks, then calls pushCloudNow, but it never marks the state dirty inside the lock. The push is probably skipped or sends an older snapshot, so I'll call markCloudDirtyLocked there.

Merging remote searches inserts new items at index 0 in whatever order they arrive. Afterwards I'll sort recentSearch by searchClickedAt, newest first, before trimCapsLocked, so the cap drops the oldest entries. unbindToGuest should cancel any pending pushJob before switchPrefs(null), so a queued push cannot send account data after the user becomes a guest. Tests should pin these down: removing a History entry leaves Continue untouched; an emptied History stays empty after reload; a clear triggers a push; merged searches come out sorted; and going to guest cancels the pending push.